The mine tab fragment no longer compiles against the project's current dependencies. The Koin viewModel delegate import uses the old android package. The function items are set up through a method name that the item view no longer offers. The mine page should build again and still show its four entries: contact, feedback, privacy list and version check.

TabMineFragment gets its Tab3Vm through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin Android artifact. The app's module setup now uses the androidx variant (org.koin.androidx.viewmodel.dsl.viewModel), and VipFragment, MainActivity and GuideInFragment are switching to org.koin.androidx.viewmodel.ext.android.viewModel. I'll use the same import here so the fragment resolves against the same artifact as the rest of the app. Keeping an old-package import in this one file would likely fail once the old dependency is gone.

The second break is in the four MineFunItemView entries from FragmentMineBinding (funView1, funView2, funView4, funView5). They call setup(title, iconRes, click), and the item view's API now calls this bindItem. I'll rename the calls and keep the titles, raw drawable ids and click handlers as they are. That means feedback, adviceFeedback, goPrivacyLists and checkVersion stay wired exactly as before. I should check that bindItem keeps the same argument order and passes the view into the lambda. The loadTotalTime callback and its !! stay untouched. A test should inflate the fragment, check that the four items carry their titles, and check that tapping each one fires its handler.